In the hand-over list, the row with two visible buttons shows "hand over" first and "advance customer" second. The intended order is the reverse: advance customer first, then hand over. The labels must also match what each button does, so that tapping a button performs the action it names.

Right now `TypeItem4.initView` gives `bt_base_action1` the `str_handover` text and `bt_base_action2` the `str_advance_customer` text. It hides `bt_base_action3` and makes the `iv_base_action` view visible. The class comment describes the same order. The fix is to swap the two `setText` calls so action1 reads advance customer and action2 reads hand over, and to update the comment to match. The third button and the extra view stay as they are. Swapping the labels is simpler than moving the button views in the layout, which other row types probably share.

I still need to check the click handling for this item type. Whatever reacts to action1 and action2 probably lives in the base contract or the presenter, and it has to launch the reservation/advance flow from action1 and the handover flow from action2. Otherwise the labels would just move the mismatch somewhere else. A test should open the hand-over list and check each button's text on a `TypeItem4` row. It should then click each button and assert which activity starts, for example `ReservationClientActivity` for advance customer.